The tween manager in MainScreen, and in the other screens that animate with it, is used through an opaque type named `d_2` with methods `a()` and `c(...)`. That makes the render and dispose logic unreadable. The screens should use the tween engine's own `TweenManager` API, so that animation updates and cleanup read clearly and can be maintained.

MainScreen keeps a `d_2` instance as its tween manager. It calls `c(Gdx.graphics.getDeltaTime())` at the top of `render()` and `a()` in `dispose()` after freeing the batch, background texture and world. Those names say nothing about what they do. From how they are used, `c` advances tweens by the frame delta and `a` stops all running tweens. This matches the aurelienribon tween engine's `update` and `killAll`. I am switching the import and the field type to `aurelienribon.tweenengine.TweenManager` and using the named methods. I am not writing a wrapper or aliases, because other classes already import `aurelienribon.tweenengine.Tween`, so the real library is on the classpath.

The same substitution has to be made in every file that uses `d_2`. That includes GdxScreen1, HitEffect, FilmInteractionLight and others, where the obscure Tween and Timeline calls also need their named equivalents. Once `d_2` has no users left, I still need to check whether it can go. A test should confirm that the tweens still advance each frame and are killed on dispose.